The balance-payment flow on the order detail screen keeps the typed payment password in a one-element array declared at method level, a holdover workaround. It makes the code harder to read and keeps the password around longer than needed. The password should live only inside the input-finished callback.

Right now the pay method declares a final String array `pwd` of size one, sets element zero to an empty string, and then writes into it from the `inputFinish()` callback of the password view. Apart from that initial empty string, the callback is the only place that reads or writes it: it puts the value into `params` under "zfpwd", then checks its length before posting to the order-pay URL. The array trick is the usual way to mutate a captured variable from an anonymous class, but nothing needs mutation here, because the value is produced and consumed in the same callback.

So I'll replace it with a plain local String declared inside `inputFinish()`, taken from `pwdView.getStrPassword()`. The behaviour stays the same: the param is still put before the length check, and an empty password still skips the request. I should confirm `getStrPassword()` never returns null, since `length()` was already called on it before.